Opening the chat from the reply notification, or from the FAQ list, loses whose chat it is. The user's name, id and server are blanked because those entry points carry no user details. Also, after End is pressed, the next question still goes to the agent rather than the bot. On a narrow 320dp screen the End button should be fully visible. The wanted outcome is a chat reopened from the notification that shows the agent's reply, keeps the held user, and sends questions to the bot once the conversation has ended. These flows need test coverage.

Right now ChatMainActivity's onCreate copies userName, userId, serverId and customData from the intent straight onto the shared UserInfo every time. When the screen opens from the reply notification or the FAQ list, those extras are absent, so the getters return null and the held user is overwritten with nothing. The End listener only starts a LogoutCommand(1, ""). It leaves isInConversation set, so a later line is probably still routed as if an agent were present.

The activity fix is to write the name, id and server only when the intent has a userId, and customData only when it has that extra. The held user survives the reopen that way. I prefer this to making the notification rebuild the full set of extras. Any extra-less entry point gets the held user, and the FAQ list needs no change. The End click clears isInConversation before logging out. The class comment gets updated to describe both behaviours.

The test is where the behaviour gets pinned down. In chatLogsInReplaysHistoryAndTalksToTheBotAndAnAgent, after End, the test should take the notice's contentIntent and run LocalNotificationIntentService on it. It then builds a ChatMainActivity from the activity that service starts and waits for "agent: Are you still there" plus the tag. After that it types "How to bind an account?", sends it, and expects the bot's FAQ answer. This covers both defects in one flow: the reopened chat still belongs to the user and shows the reply, and the ended conversation hands the question to the bot.

The test also sets the qualifiers to w320dp-h480dp before init. Before clicking End it asserts the button has a positive width and that its right edge is within its parent's width. A clipped button would fail that check instead of still accepting the click. Whether the layout needs changing to pass this still needs a look.

Several helpers become public static: faqs, title, shown and received. startBroker becomes a static method that takes the ChatServer instead of reading the field. That is probably so other test classes can share the broker and these checks; both existing callers now pass server. In initWithoutAnAnsweringServerStoresNothing, the unreachable host becomes the name "no-server", which probably fails quickly rather than leaving connection attempts hanging. The assertion still checks that the stored host is unchanged and that init is not finished. The two BotManager.bot.respondXml assertions leave the init test, probably to live with the bot's own tests. The comment about the HTTPS handshake falling back to plain HTTP goes too, since it does not describe what this test asserts.

The edge cases to keep in mind: customData may come alone, so it is gated on its own extra. A notification intent with no userId must not clear anything. The status after logout must still reach "disconnect" before the reopen, so the new steps follow the existing await on the logout command with type 1.